When a delete request cannot be sent at all, the app keeps acting as if that change is still in flight. Every later change, such as renaming the user, is then refused as busy. A failed send should free things up so the next change goes through.

The transport test already covers a GET that cannot reach its server. In that case a dialog appears, the user presses close, and the reply carries error code -1999. Writes appear to be serialised by a guard that marks a change as in progress. My guess is that the guard is released only on the reply path of a request that actually went out. A delete that fails before it leaves would then never clear the guard. I still need to confirm exactly where the guard is set and cleared in the client code.

The release should sit on the send-failure path itself, so that every way out of the request clears it. Resetting the guard when the next caller arrives would be the wrong fix. The test should send a delete to the other, unreachable base URL and dismiss the close dialog. It should then call DefterApi's updateUserName("Alan", "Kay") and idle until a reply comes. It must assert success, not a busy error, and report the error code if it fails.